Group-buy shops have no working order screens in the common module. The order tab, order search, refund lists, order detail/consumption, historical refunds, remarks and refund detail should all open and load their data. Right now none of them can get a presenter or progress helper, because the shared component only knows about the logo screen. Shop staff need these screens to look up orders and handle refunds.

The shared component interface has a single member-injection method, for LogoActivity. The order screens extend BaseFragment or BaseActivity, and their mPresenter and progress dialog helper are filled in through injection. RefundOrderFrag, for example, builds DaggerComComponent and expects to inject itself. Without a matching inject method on the interface, that call doesn't compile. If injection is skipped, the presenter stays null and the screen fails on its first request.

The fix I want is to keep all of this on the same component rather than start a separate order component. Every one of these presenters takes the same two things, the view from PrensterModule and the net API from AppComponent, which is exactly what this component already supplies. So I'll add one inject overload for each screen: GroupBuyOrderFrag, OrderGroupbuyListFrag, OrderFrag, OrderSearchFrag, RefundOrderFrag, OrderConsumptActivity, HistoricalRefundOrderActivity, OrderRemarkActivity and RefundDetailActivity. The generated DaggerComComponent has to match. Fragments need BaseFragment_MembersInjector, and each overload builds its own presenter plus a new ProgressDialogHelper.

One edge case is the view binding. Each screen has to pass itself into PrensterModule, or the presenter gets the wrong view. A test should host each fragment and start each activity under Robolectric as a logged-in shop, then check that the lists load, rows open the detail or refund screens, and search works. It should also destroy the screens afterwards so their EventBus subscribers go away.